On the liked-videos screen, a slow response for an older page can land after the user has refreshed or paged again, mixing stale results into the list. A failed load of a later page also leaves the page counter advanced, so that page is skipped. Responses should only apply to the page currently being loaded.

Right now loadData calls ApiManage.listStarVideo with the shared page field. Both callbacks only bail out when refreshLayout is null, meaning the bindings are gone. So a late response for an earlier request still reaches showVideos, even if page has since changed because of a pull-to-refresh or another load-more. On error, a first-page failure shows the network tip and ends the refresh via refreshLayout.g(). A later-page failure only calls adapter.j(), but page was probably already incremented before loadData ran, so the next load-more skips the failed page.

I'll capture page in a final local, requestPage, when the request starts. In both onSuccess and onError I'll drop the callback when requestPage no longer equals page. A sequence token would also work, but comparing page numbers is enough for this list. In the later-page error branch I'll decrement page so a retry asks for the same page again. That decrement has to come after the staleness check, so a stale error cannot roll back a newer page. A test should show that a stale success is ignored after a refresh, and that a failed page-2 load followed by load-more requests page 2 again.